The UI tests read the last toast through several helpers, depending on which flow class a test uses: SettingFlow.toast(), PlayFlow.lastToast() and AppFlow.lastToast(). Toast assertions should all go through one app-wide helper. That keeps the tests consistent and saves each flow from carrying its own copy.

Right now the storage-location test checks the "not bought cloud" toast through SettingFlow.toast(). Other tests do the same kind of check through PlayFlow.lastToast() or AppFlow.lastToast(). These are probably thin wrappers over the same shadow toast lookup, which would make them duplicates. The toast is app-level state, not something specific to settings, so reading it belongs on AppFlow next to click, next and settle. I want one AppFlow.toast() and the per-flow variants retired. Keeping each flow's helper and delegating would leave the inconsistency in place.

This test changes only in which helper it calls. Dialog handling and tapText stay on SettingFlow. Every other caller has to move as well: Schedule, LightSetting, Onvif, Share, DeviceSetting, LiveView, Album and PlayFunction. PlayFunction also switches from PlayFlow.clickText to SettingFlow.tapText, so it needs that import. Once the callers are moved, the old helpers can probably be deleted, which I still need to check. The asserted strings stay exactly as they are.